The shared mutable holder type that passes capture listeners, frame callbacks and results between these capture classes is called `Ul.x_2`. That name says nothing about what the type is. We want it renamed across the codebase to a name that states its role as an object reference holder, so the capture code is easier to follow.

PreDrawRegistrationTask keeps two `Ul.x_2` fields, `listenerRef` and `registerRef`. In `doFrame` it reads `registerRef.a` and acts on it when that value is non-null, and otherwise ends the frame by throwing. Going by that usage and the other capture classes, the type seems to be a one-slot mutable box that a lambda or callback can write into and other code reads later. The name `x_2` does not tell the reader this. I will rename the type to `ObjectRef`. I am not wrapping it or adding an alias, because a plain rename keeps behaviour identical and the field `a` stays the same. Every field, constructor parameter and local that uses the type has to change together: PreDrawRegistrar, PixelCopyRequest, FrameCaptureCallback, PreDrawCaptureListener, PixelCopyListener, and the coroutine state classes that hold it as `L$2` or `resultRef`. The class declaration itself also changes.

I am leaving `Ul.v_2`, `on.k_2` and `Ul.n_2` as they are. This task covers only the reference holder, and renaming those would widen the change. A full compile is the real check that no reference was missed. Existing capture tests should pass without changes, since the rename alters nothing at runtime.